When a sample is transposed, the check that decides whether it is long enough to cover a note, or needs its sustain section, assumes playback at 44100 frames per second. Pitched-up samples can then cut off early. The decision should reflect the sample's actual playback speed.

Right now `playTime` is `realTimeScaling` times the frame count of the `SynthChannelData`, divided by a fixed 44100. That value is then compared with the raw `duration`. The `rate` I set on `vrs.rate` just above is ignored. The comment further down treats `rate` as frames per second (0.25 s held and 0.25 s released at rate 44100 gives 22050 frames). So a sample transposed upward plays faster than 44100 but is still judged by its 44100 length. The sample can be taken as long enough when it actually runs out before the note ends, and the sustain path is skipped. Downward transposition has the reverse problem and may loop when it does not need to.

I'd rather not fold `realTimeScaling` into the sample length. I'll compute the real play time as frames divided by `rate` and scale the note side instead, comparing with `duration*realTimeScaling`. That way both sides are in real seconds. The conditions on missing sustain or release starts stay as they are. A test should use a transposed note whose sample is long enough at 44100 but too short at the higher rate, and check that the sustain branch is taken.